Several small faults in the main screen need fixing together. A border of half the output width or more, or an output width of 0, crashes picture loading instead of producing something usable. A width of 0 should fall back to the 1080 default, and a huge border should still leave at least a one-pixel picture. Exported pictures land in the gallery under a per-file album instead of their folder. A failed export gives no feedback. After the screen is recreated, the shown picture loses its rotation. Streams are left open after reading and writing.

Right now the loader reads pref_image_width and pref_border and passes desiredWidth - borderWidth * 2 straight to getScaledPicture. Nothing stops that value from being zero or negative. Inside getScaledPicture, the short side is computed as desiredSize * outHeight / outWidth, or the reverse for portrait pictures. Integer division can round that down to 0. Bitmap.createScaledBitmap refuses a zero or negative dimension, so a wide border or a thin picture crashes. A configured width of 0 is just as bad. I don't want to reject these settings at input time. The simplest fix is to treat a non-positive desiredWidth as the 1080 default, and to clamp both the target width and the computed short side with Math.max(1, ...). A bitmap can't be smaller than one pixel, so that is the natural floor. getSampleSize already guards desiredSize > 0, so with the clamp it just gets a large sample size.

The streams also leak. getScaledPicture opens an InputStream inline inside decodeStream and never closes it, and getSampleSize opens its own stream for the bounds pass and drops it. I'll hold the stream in a local and close it after decoding. In getSampleSize an IOException on close doesn't matter, because the bounds are already in options, so I swallow it there. On the export side, the FileOutputStream is only closed on the happy path. I'll wrap compress and flush in try/finally so the close always happens, and the existing catch blocks still handle failures.

Those catch blocks recycle newBitmap and return null silently, so the user has no idea the export didn't happen. I'll show an "Export failed" Snackbar in both the FileNotFoundException and IOException branches. While I'm on Snackbars, the existing calls pass Toast.LENGTH_SHORT as the duration. That does not match: Toast.LENGTH_SHORT is 0, which Snackbar reads as LENGTH_LONG. They should use Snackbar.LENGTH_SHORT, and then the Toast import can go.

The MediaStore insert sets BUCKET_ID to the hash of the lowercased file path and BUCKET_DISPLAY_NAME to the file name. A bucket is the containing folder, so every export shows up as its own album named after the file. I'll base both on newFile_path, the folder, keeping the lowercased hash the same way. Probably the media scan broadcast afterwards would also fix this, but the inserted values should be correct on their own.

When the activity is recreated, showLoadedBitmap puts loadedBitmap back into a fresh ImageView. That view starts with no rotation, while currentRot still holds the user's turn. I'll apply setRotation(currentRot) there, before setPadding, so the view matches what export will produce.

For tests, the existing loading test is the right place. I'll set pref_border to 100 and open a 320×160 picture. With the width setting in that test, it should now load with a height of exactly 1 instead of throwing. Then I'll set pref_image_width to "0" and open the same picture. It should fall back to 1080, and with the 100 border on each side the loaded width should be 1080 - 200. The stream closing, export feedback and bucket values are harder to assert in a unit test. I'll check those by hand in the gallery after exporting.